The failure assistant view has two rough edges. When fetching failure data throws, the exception is swallowed silently: the grid shows no rows and the user cannot tell "no failures" from "the query broke". Each PDF print also adds a hidden download anchor and a temporary file to the view, and neither is ever cleaned up. Repeated prints pile up anchors in the layout and leave PDF files on disk, even after the user leaves the view. I want query errors reported to the user, and print artifacts released when they are no longer needed.

Right now the data-loading method calls this.service.getFailureData(persids, start, end) inside a try block whose catch is empty. On any exception, listdata stays an empty list and the grid renders nothing, with no feedback. The least invasive fix is a Vaadin Notification.show with the exception message in that catch. That keeps the existing fallback of an empty grid, and I update the comment to say the error is also shown. I'm not rethrowing, because the rest of the method seems built to carry on with empty data. e.getMessage() may be null for some exceptions, which would display "Error: null". That is acceptable for now.

In the print action, createDownloadAnchorForFile(file, "pdf") returns an Anchor. It is add()ed to the view and then clicked via callJsFunction("click"), and nothing keeps a reference to it or to the File. I'll add two fields, printAnchor and printFile. Before creating a new anchor, if a previous one exists, I remove it from the layout and delete its file. Then I store the new pair. So at most one anchor and one file exist per view at a time. I'm not deleting right after the click, because the browser fetches the resource asynchronously, and removing it immediately would probably break the download.

onDetach currently only calls super. There I do the same cleanup and null both fields. Both fields are always set together, so checking printAnchor alone is enough to guard printFile. Tests should pin down several things: a failing service produces a notification; two consecutive prints leave exactly one anchor child and delete the first temp file; and detaching removes the anchor and deletes the file.